When the download detail screen is opened and the download list is empty, it crashes. The screen should still open and show the cached-size and free-space line, and skip the expiry information, which only makes sense when at least one download exists.

Right now this method sets mTvFileSize to the cached total from DownloadManageActivity.totalBytes and the free space from SDCardUtils. It then reads downloadInfos.get(0).getEndTime() and parses it with DateUtil.parseDate to work out the remaining time until expiry. With an empty list, get(0) throws, so the activity dies. The expiry logic is built on the first download only, so with no downloads there is nothing meaningful to show.

I'll return early when downloadInfos is empty, after the size text is set but before the expiry calculation. That keeps the storage line, which doesn't depend on the list, and avoids inventing a fallback expiry value. I should check whether anything after the expiry block in this method still needs to run on an empty list, because an early return skips it too. A test should open the screen with no downloads and assert no crash and a populated size line.